The Retrofit service interface is referenced under two short package names: `api.LdfService` in some places and `service.LdfService` in others. Screens and controllers should all point at the single `LDFService` in `com.renlavel.lottedutyfree.network.api`. That keeps one definition of the endpoints and keeps everything compiling as the old names go away.

Right now RecommendBenefitMoreActivity imports `api.LdfService` and, when `ldfService` is null, builds it through `ApiClientFactory.instance().create(LdfService::class.java)`. Other callers such as SearchInterceptActivity and AdultProductCheckActivity use `service.LdfService`, so the same API is spread over two identifiers. I want every reference to resolve to `com.renlavel.lottedutyfree.network.api.LDFService`. In this file that means swapping the import and the class literal. The reuse-if-set check and the `ApiClientFactory` path stay as they are. I'm not switching this file to `Http.getRetrofit()` like its neighbours, because that would be a separate behaviour change.

Field and parameter types follow the same pattern. `ProductCartHandler` receives `ldfService`, so its declared parameter type probably has to become `LDFService` as well, and that still needs checking. I'll also grep for any remaining `LdfService` references. A build, plus opening this screen and confirming the cart handler still makes its requests, is the main thing to verify.